Dropping compound set files into the library manager reads the installed pack files on the JavaFX thread while the import wizard opens. The UI can stall during that read. The pack files should be read in the background. Only the wizard should show on the FX thread. The import should work the same whether the action starts on the FX thread or on a worker.

Today CompoundSetDragAction.run splits by thread. On the FX thread it asks through ImportState.request directly and then starts a "libman-add-compounds" NamedThread for addToLibrary. Off the FX thread it uses runAndWait for the question and then adds in place. Either way, ImportState.request calls LegacyUuids.getPackFiles itself, and it asserts that it runs on the FX thread, so that file read always happens on the FX thread.

I'll make the FX path hand the whole of run to a new named thread and return. After that there is a single worker path. It reads the pack files first, uses runAndWait to show the wizard with those files passed in, and then adds the compounds on the worker. This means request needs a new parameter for the pack file set, and any other callers of request need a look.

One edge case: when run is re-entered on the new thread it calls super.run again. I should check that AbstractTask tolerates this. Also, on the FX path setCancelled is not reached on the first call; it is set by the second.

A test should pin down that getPackFiles never runs on the FX thread, that cancelling the wizard marks the task cancelled, and that a chosen state reaches addToLibrary.